The mine page's view model no longer compiles against the updated shared libraries. Several things it depends on have been reworked: the service locator sits in a different package, the bundle-reading helper on LogParams has been renamed, ResultCallback is now an interface rather than a class, the permission callback methods have new names, the skeleton service exposes the application rather than a context, and the user-center service now has plain methods instead of properties. The view model should build and behave as before against these new APIs, so that the mine page keeps loading, dialing and opening Flutter pages.

MineViewModel currently leans on a handful of shared APIs. It imports ServiceLocator from the service.manager package, calls LogParams.getLogParams(bundle) in initLogParams, and builds its load callback as an anonymous subclass of ResultCallback<MineBean>(). Its permission listener overrides onPermissionGranted and onPermissionDenied. The Flutter launch code uses SkeletonService.getContext() to measure the status bar, create the intent and start the activity. refreshUpdateInfo reads isCanUpdate and versionName from IUserCenterBService as Kotlin property syntax. All of these shapes have changed in the libraries this file depends on, so the file stops compiling.

The cause is a set of API changes elsewhere, not a defect in this logic, so the work here is to follow the new signatures and change nothing about behaviour. ServiceLocator now comes from com.ss.android.homed.manager. The bundle reader is LogParams.readFromBundle. ResultCallback is an interface, so the object expression drops the constructor call. The overrides become onPermissionsGranted and onPermissionsDenied. SkeletonService.getApplication() replaces getContext(). The user-center service is probably a Kotlin interface now with explicit functions, so isCanUpdate() and getVersionName() need call syntax.

I could keep compatibility shims in the libraries, such as a deprecated getContext or an abstract ResultCallback class, but the point of the rename is to converge on one API. Shims would hide call sites like this one. Updating the caller directly is cleaner. Starting an activity from the application object is what the old context call probably already did. If the intent carries no FLAG_ACTIVITY_NEW_TASK, that still needs a check inside createFlutterIntent, but the behaviour should be no different from today.

The edge cases stay the same. The denied branch stays empty, and the ACTION_CALL failure is still caught so the page survives. An empty version name still leaves versionData untouched. The copy of params in initLogParams still shields the caller. The readFromBundle result is discarded, as the old call's was. Whether that call has a side effect, or is dead, deserves a look in the log params library. With ResultCallback as an interface, I also need to confirm that any methods this object does not override have defaults. Otherwise the compiler will demand them.

Other callers of these APIs across the project will need the same treatment, which is probably why other files are changing too. For tests, it is enough to check that loadMineData still delivers the cached onStart result. Granting the permission should still start the dial intent, and the Flutter params should still include android_top_height. Most importantly, refreshUpdateInfo should post canUpdate and skip empty version names.